Several call sites, such as the fun-way filter launch in TravelListFragment, cast items pulled from typed collections or adapters back to their own element type. These casts add noise and hide type mismatches. The wanted outcome is the same behaviour without the redundant casts or the imports they need.

In TravelListFragment, when `data.getTypes()` is not empty, the code opens the filter screen by calling `SkipUtils.toFunWayFilterActivity` with the full list and the first element. It casts that first element to `FunWayType`, and the `FunWayType` import exists only for that cast. The same pattern shows up elsewhere, for example the `RecommendTravelPackage` cast on an adapter item and the `BusRouteChildBean` cast on an expandable child. That suggests the collections and adapters are probably generically typed already, or are about to be, so the casts add nothing.

I'm dropping the cast and the now-unused import rather than adding a local typed variable, because the element type should flow from `getTypes()` by itself. I still need to check that `getTypes()` returns a list parameterized with `FunWayType` or a suitable subtype, or compilation breaks. The `isEmpty()` guard stays, so the index-0 access is still protected. Passing the same element keeps behaviour unchanged. A test should confirm that the filter activity receives the list, the first type, -1 and `lineid`.